The shape parsers in package o, such as ShapePathParser, take and inspect a local JsonStreamReader type for their input. The rest of the parsing layer is standardising on the Lottie moshi-based JsonReader. These parsers should accept that reader so callers can pass the same reader through every parser without any adapter. Parsing behaviour, key order and token handling must stay exactly as they are.

ShapePathParser declares its key table as JsonStreamReader.NameOptions over "c", "v", "i", "o". Its parse method takes a JsonStreamReader and compares peek() results against JsonStreamReader.Token values. The optional array wrapper is handled twice: a BEGIN_ARRAY is consumed before beginObject, and an END_ARRAY is consumed after endObject. The type itself is the only problem. Callers that hold a com.airbnb.lottie.parser.moshi.JsonReader cannot hand it over. Keeping both reader types alive, or bridging between them, would just add a second API for the same job. So I am moving the signature, the NameOptions field and the token comparisons onto JsonReader and importing it.

This only works as a coordinated sweep. KeyframesParser, ShapeContentParser, ShapeDataParser, PayloadReader, NamedValueReader and RepeaterParser move the same way. Any parser still typed on the old reader would break the chain. Those files nest JsonReader.Options, NameOptions and KeyOptions, so I still need to confirm that each of those names and the Token constants exist on JsonReader. The ValueParser interface probably needs the same signature change as well. A test should parse shape paths both bare and wrapped in an array, and check that the closed flag, the vertices and the in/out offsets come out the same as before.